In DynamicFormViewModel, the loops that validate the form and check whether it has been modified name their element variable `m`. That single letter says nothing about what is being iterated. Readers have to follow the instanceof checks to learn that each element is a form field, either a FormItem or an AttachmentItem. I want the loop variable to carry a descriptive name so the code reads clearly. The behaviour of validation and modification detection must stay exactly as it is.

Two methods iterate over `formItems` as plain Objects under the name `m`. One is the validation pass, which builds the body lists and uses an `isValid` guard. The other is the modification check, which sets `isModified`. In both, `m` is tested with instanceof against FormItem and AttachmentItem and then cast. The name tells a reader nothing. It could as easily suggest a map or a message, and that matters here because these loops branch on type. I'm renaming it `field`, since every element is one field of the dynamic form, whether a text item or an attachment. I prefer that to `item` because the attachment branch already declares a local called `item`. It also avoids `formItem`, which is the local used after the cast to FormItem.

This is purely a rename inside each loop's scope, so every instanceof check and every cast in both branches of both loops has to switch to `field` together. I'll check that no other local in those scopes is already called `field`, so nothing gets shadowed. I'm leaving the existing logic alone even where it looks questionable. For example, the modification check overwrites `isModified` on every iteration, and the `&& isValid` guard skips every item after the first failure. Changing either is out of scope for a readability change.

No new test is really needed, because the code does the same thing under a different name. Existing tests of form validation and modification detection, if any, should pass unchanged, and compiling proves all the references were updated.